The category-flow locals at the call sites of TraceRepository are declared with the unclear type d6.h_2. That hides the fact that observeCategories returns a plain Kotlin Flow, which makes these sites hard to read. The locals should be declared as kotlinx.coroutines.flow.Flow so the data type is obvious.

In WidgetRefreshCoroutine, the value from TraceRepository.observeCategories(repository) goes into a local typed d6.h_2. That local is then handed straight to RecordUploadJob, which is launched through a6.E_2.w. The name d6.h_2 tells a reader nothing. The same pattern repeats in TraceEditInitializer, SaveTraceRecordTask2, SaveTraceRecordCoroutine, RecordDetailLoader, RecordFormLoader and SaveTraceRecordCoroutine2. Besides observeCategories, those sites also call getTraceCategory and getDataSource. The value is used as a coroutines Flow, so I'll declare each local as kotlinx.coroutines.flow.Flow.

I'll use the fully qualified name rather than add an import, which keeps each site a one-line change. The type only works if the repository getters return a Flow and the job constructors (RecordUploadJob, SubmitCategoryEdit and the others) accept one. Those signatures probably need the same change, and I still need to check them. Runtime behavior should stay the same: the null-repository exception and the launch call are unchanged. A compile check plus any existing test that collects categories through these jobs should be enough.